When setData() is called on the city tag layout twice before the first posted fill has run, the rows get built twice, so the city tags show up duplicated. Each fill should leave only its own rows in the layout, so the tags show once.

Right now CityTagFiller, which setData() posts to the view's message queue, builds the tag rows by appending them to CityViewTagLayout. When the redirect check doesn't report the call as handled, it copies the list and lays the cities out in rows of up to three tags. It never clears what is already in the layout. So if two setData() calls are queued before either runs, both fillers append, and the earlier filler's rows stay alongside the later one's. The fix is for the filler to call removeAllViews() on the layout before it builds, so whichever filler runs replaces the rows. I'm putting the clear inside the filler instead of in setData() because the rows are added when the queue reaches the filler. Clearing at post time wouldn't stop an already queued earlier filler from adding its rows afterward.

One edge case is a city with an empty name. It gets no tag, but a row is still made, so the child count still reflects what was built. A Robolectric test should attach the layout to an activity, call setData twice with a single unnamed city, idle the main looper, and assert that the layout has exactly one child. I'll also update the class comments on the filler and the test to match.